The view model that merges the vehicle's many data streams into one VehicleState uses unclear names for its logging and subscription plumbing: a logger called a_2 and a subscription group typed b_2, driven through methods named a and T0. The same pattern appears in the fuel, battery and service-mode view models and in the realtime data provider. Nobody can tell at a glance what is logged at which level or how streams are grouped and torn down. These classes should use the project's standard Timber logging and RxJava subscription types, with behaviour unchanged.

Today subscribe() builds a fresh b_2 group on every onReady and registers each stream with a(...) on the result of T0(onNext, onError). The streams are fuel info from dataSource and, from moreNavigator, tank level, battery status, boolean state, mileage, doors, windows, lights and box mode, plus at least one more in between. The comment in subscribe() says onPause only unsubscribes the previous group. Every stream shares onError, which only writes "Error loading data" through a_2.d and, as the comment says, never clears loading. What a_2, b_2, a and T0 actually are is unclear from their names. The same call shapes sit in the sibling view models, where T0 is used with an onNext and onError pair and a adds to the group.

I am reading b_2 as RxJava's CompositeSubscription, a(...) as add, T0 as subscribe, and a_2.d as Timber.e. The sibling classes I am converting at the same time follow the same mapping: error handlers such as onFuelInfoError, onDataError and onLoadError go to Timber.e. In the realtime provider, a_2.a goes to Timber.d and the group's b() becomes clear(). I could leave the names as they are behind a thin wrapper, but that hides the real types. The other view models are moving to timber.log.Timber and CompositeSubscription directly at the same time, so using the standard types here keeps every class consistent.

The field type, the constructor in subscribe(), the imports and onError's log call all change together. Every registration in subscribe() also has to move from a/T0 to add/subscribe. I convert fuel info, battery status, doors, windows, lights and box mode now. The tank level, boolean state and mileage calls, and the stream between them, still use a/T0 and need the same conversion before the class builds against CompositeSubscription. Whatever onPause calls on the group also needs a look, to be sure it still means unsubscribe rather than clear. Behaviour must not shift. Errors should stay logged only, with no change to loading, and each onReady should still create a new group.

A test should check three things. The first value from any one stream ends loading. An error on a stream logs without clearing loading. After onPause, none of the streams registered in the last subscribe() deliver anything, including the ones whose calls I still have to convert.